The "nothing found" caption in the address selection list never shows up. Its delegate claims recent-address items rather than no-results items, so that row goes unrendered and recent addresses can be picked up by the wrong layout. Users need to see why their search returned nothing.

Right now noResultsDelegate is typed on RecentAddressViewItem, and its comment says it claims those entries. The adapter matches delegates by item type, so a no-results item has no delegate that claims it. Recent addresses, meanwhile, can be taken by this caption delegate instead of the recent-address delegate, depending on registration order. It looks like a copy-paste slip from the recent-address delegate. The client address list delegate has the same slip. It is typed on RecentAddressViewItem and should be ClientAddressesViewItem, and its binding field also needs to become container.

The fix is to type the delegate on NoResultsViewItem, a plain data class holding only text. The bind body keeps setting the caption on every bind, so recycled views never show stale text. I'm changing the type argument rather than adding a custom isForViewType check, because the type-based match already does the right thing once the type is correct. Then I need to make sure NoResultsViewItem is imported or in the same package. A test should confirm that a list of mixed items sends each type to its own delegate.